Screens read `DesignSystemDefaults.spacing` as if it were the spacing composition local, the same way they read `LocalSpacing` and its other aliases. Today it is the fixed spacing scale, so a value provided by the theme never reaches them. `spacing` should be that local, while code that needs the raw scale still gets it.

Right now `DesignSystemDefaults.spacing` holds a `DesignSystemSpacing` built straight from the step values. The spacing local is the `shapes` field, whose default comes from `ShapeConfig` id 12, and `LocalSpacing`, `localSpacing` and `LOCAL_SPACING` all point at it. So `spacing` is the one name that does not fit what screens expect of it. I will make `spacing` another reference to that local, add a `spacingTokens` alias alongside the others, and move the scale itself to `spacingScale`. The direct scale readers must switch to `spacingScale`: `ShapeConfig`, `SizeClassLayouts`, `AppBarContent`, `AppBarSlot` and `AppBarActionsLambda`. Otherwise they would get a local where they need a `DesignSystemSpacing`. `DesignSystemSizes.sizeClassLayout` has the same issue, since it is fixed at `SizeClassLayouts.compact`, so I will point it at its local too.

Initialization order needs care. `spacing = shapes` has to run in a static block after `shapes` is set, or it would not compile. `spacingScale` is set in the first static block, so it exists before the local's default factory could ask for it. A test should check that `spacing` and the aliases are the same local, and that its default is `spacingScale`.